The photo gallery activities don't build against the support library and our shared helper classes. The gallery class implements a pager listener under an unclear name, overrides methods named `a` and `b`, and builds its permission-rationale dialog through equally unclear builder calls. It also calls wallpaper helper methods whose names differ from gallery to gallery.

Each gallery should use the standard ViewPager page-change callbacks and the standard support AlertDialog. The rationale dialog should have clear OK and Cancel buttons. The wallpaper checks should go through one consistent set of helper calls, so that all gallery screens compile and behave alike.

Today this gallery declares that it implements `ViewPager.e`. It overrides `a(int)`, `a(int, float)` and `b(int)` as its page callbacks. The storage-permission rationale is built with `new android.support.v7.app.c.a(this).b(message).a(onClickListener).b(onClickListener).a().show()`. These names are unclear and are not part of the public support library API. The code only lines up with the library if those names happen to resolve. Wallpaper support is gated by `FeatureGate.isWallpaperDisabled()`, and the fallback paths use `WallpaperHelper.hasWallpaperIntentSupport()`, `hasCustomWallpaperSetter()` and `openCustomWallpaperSetter()`. The sibling galleries call different names for the same ideas.

I'll have the class implement `ViewPager.OnPageChangeListener` and rename the callbacks to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` needs a third `int positionOffsetPixels` parameter, because the interface's version takes three arguments. A two-argument method would not override anything, and `@Override` would reject it. The existing bodies stay as they are: `onPageScrolled` still calls `updateFragment(i, captionsVisible, false)`, and `onPageSelected` still clears `pager.activeView`.

For the dialog, I'll import `android.support.v7.app.AlertDialog` and chain `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. The unclear calls passed only the listener, so I'll label the buttons with the platform `android.R.string.ok` and `android.R.string.cancel`. The same `onClickListener` still handles both buttons, so its existing branch on which button was pressed keeps deciding what happens.

For wallpaper, I'll switch to `WallpaperSupport.isDisabled()`, `WallpaperHelper.supportsChooser()`, `hasFallback()` and `showFallback(this)`, the same calls the other gallery classes are moving to. Those helper classes need a check that these methods exist with matching meanings. The old SDK 9 branch negates `supportsChooser()` in the same way it negated `hasWallpaperIntentSupport()`, so I still need to confirm the two mean the same thing.

The other gallery activities need the same listener, dialog and helper updates. Some also need caption, pager and reachability renames. A test should confirm that the class compiles against the support library. It should check that swiping fires `onPageSelected` and resets the active view. It should check that the rationale dialog shows OK and Cancel and that each button reaches the listener. Finally, it should check that the wallpaper menu stays hidden when `WallpaperSupport.isDisabled()` is true.